Each of our meter-server services (fetching users, water companies and customer types, and sending meter readings) carries its own copy of the same Android service plumbing: a background HandlerThread, a Looper, a message handler, onStartCommand and onBind. In the fetch services the HTTP post boilerplate is copied too. The copies have already drifted apart; for example, onBind returns null in one and throws in others. The services should share one common base so that each only states its own job, while the reading upload keeps sending PENDING readings and marking the accepted ones SENT.

Today ReadMeterDreamFactory extends Service directly. In onCreate it starts a background HandlerThread. onStartCommand posts a message carrying the start id and returns START_NOT_STICKY. ServiceHandler.handleMessage calls sendReadings and then stopSelf(msg.arg1). sendReadings opens the database through DatabaseHelper, selects the readmeter rows whose status is PENDING, works through them, and closes the cursor. The other services repeat the same handler scaffolding, and the fetch services also repeat the AsyncHttpClient post code. That duplication is the real problem here, not anything specific to this file.

I am moving the shared parts into a MeterServerService base. It probably owns the background thread and the start handling, calls an abstract work() method, and offers a post helper for the fetch services. Here sendReadings becomes the protected work() override. Its query and per-row body stay as they are, and the Handler, Looper, IBinder and Process imports can go. I chose an abstract base over a static helper class because every one of these services really is a Service with the same lifecycle, so inheritance removes exactly the repeated lifecycle code.

Because work() no longer has a message to take a start id from, the service now calls plain stopSelf() after c.close(). That differs from stopSelf(startId): a start that arrives while work() is running could be stopped along with the current one. I still need to check that the base class handles repeated starts in a sensible way. I also need to check whether the per-reading requests complete before work() returns, or whether they are asynchronous and could still be in flight when stopSelf runs. A test should show that starting the service sends only the PENDING rows, that only readings the server took are marked SENT, that the service stops when there are no pending rows, and that the database work does not run on the main thread.